Once an order is finished and the screen goes back to the default layout, the next order still uses the previous pickup. It should use the place the map shows now. Placing a new order after finishing one has to start from the current location.

Right now cleanupStatus clears the current order, placesSelected, the tab position, the option flags and the timers. It leaves geoCoderResult alone. That field is the resolved pickup, so it survives into the next order. The OrderTest scenario shows the problem: after rating a finished order, the user moves, taps my-location, and the new order should carry Petrovka 5 with its coordinates. Probably the stale result is what stops that from happening. I'll null geoCoderResult in cleanupStatus, because that method is where the selection is reset, and I'll update its doc comment to say the pickup goes along with the selection.

There is an edge case. For a pre-order, cleanupStatus can run before an async task's onPostExecute, and that callback calls geoCoderResult.isNow(). Once the field is nulled, that call would throw. So I'll guard it with a null check and add a comment explaining why the value can be null there. Whether any other reads of geoCoderResult run after a cleanup still needs a look. The test should pin the next order's lat, lon and street to the freshly located place.